Launching the price-loading coroutine for the doctors list currently relies on a dedicated `LoadPricesCoroutine` class and on reading the view model's `scope` field directly. That no longer fits how the view model and the price-loading code are exposed. The doctors list should still load prices for the chosen cabinet once the service result arrives.

Today, in the doctors-list branch, the observer gets a `CoroutineScope` from `SerializersHelper.viewModelScope`. It builds a `LoadPricesCoroutine` from the cabinet, the view model and the service result `it`, with a null completion. It then calls `AnimatorExtensionsKt.launch` with `doctorsListViewModel.scope` as the second argument. The change does two things. The scope is read through `getScope()` instead of the field. The price loading becomes a `Function2` lambda that forwards to `LoadPricesCoroutineKt.loadPrices(cabinet, doctorsListViewModel, it, continuation)`, so the cabinet and the result are still bound at launch.

Sibling callers such as `DoctorsResultObserver` and `FilterCheckListener` need the same `getScope()` switch. The lambda ignores its first argument, so `loadPrices` has to get everything it needs from the captured values. It also has to cast the second argument to `Continuation`. The `launch` flags value stays 2, and the other arguments are unchanged apart from the scope accessor and the lambda that replaces `LoadPricesCoroutine`. I should confirm that `loadPrices` takes exactly these parameters. A test should check that selecting a cabinet still triggers the price load with that same cabinet and result.